The composable lambdas, such as the main screen content and the resource-text content, and the activity callbacks each read MainActivity.DEFAULT_VALUE into a local that is never used. That constant exists only to feed those dead reads. This noise misleads readers and should go, without changing behaviour.

Each branch in MainScreenLambda stores MainActivity.DEFAULT_VALUE in a local named defaultValue after reading flags, and then never reads that local again. That covers case 0, which wraps the content in AppTheme, case 1, which picks login or home based on _signedInState, and the default branch, which calls Content. ResourceTextContent and both branches of ActivityCallback do the same. The comment on the constant itself says nothing depends on its value. So I can delete these locals outright. It is better to remove the constant with them than to leave it in place or to make it private, because with no readers left it would only cause confusion.

While I am here, I also drop the unused DEFAULT_PARAMS local near the compose host setup in MainActivity, and the import in ResourceTextContent that is no longer needed. Before deleting the constant, I still need to search the project for any remaining references to DEFAULT_VALUE, so that the build does not break. None of this should change behaviour. A smoke test should confirm that the signed-in and signed-out screens still render, that a language change still triggers recreate, and that approval and denial of the activity result still go the same ways.